The feedback client still reaches into Kotlin's internal reflection class (kotlin.jvm.internal.Reflection) to turn each interactor's Java class into a KClass before matching it in createInteractor. That package is compiler plumbing, not a public API, and other networking and feedback code is already being moved off kotlin.jvm.internal. This class should stop importing it directly. It should obtain class references through the project's own shared entry point, so the Kotlin internals are touched in one place only. Every interactor type must still resolve to the same object it does today.

Right now createInteractor takes a KClass and walks a chain of Objects.equals checks. Each check compares it against Reflection.getOrCreateKotlinClass of a candidate: NpsStateStore, NpsAnswerStore, ActiveDaysCountSource, PeriodCountSource, NpsVisitStore, NpsDismissStore, ContextHolder and NpsAnswerFlow. The first match decides what gets built. Most branches pass this.store to the constructor, and ContextHolder gets this.appContext. The NpsAnswerFlow branch pulls appContext for a getPackageInfo call that relies on sneakyThrow. So the only reason this file depends on kotlin.jvm.internal is to build the comparison KClass for each branch.

I want every one of those lookups to go through a single helper in the reference package, ClassReferences.kotlinClass, and to drop the Reflection import. An alternative the code hints at is flipping the comparison: take the Java class out of interactorType and compare Class objects. That would mean touching the semantics of every branch and relying on a different Kotlin interop call, so it only moves the dependency. Keeping the KClass-to-KClass equality and changing only where the right-hand side comes from leaves the branch structure, constructor arguments and the NpsAnswerFlow error path as they are.

The edge case that matters is equality. Callers hand in a KClass they obtained elsewhere, probably through the Kotlin compiler's own path. The helper has to return something that Objects.equals treats as equal to that, or every branch silently stops matching and falls through to whatever follows the chain. So the helper should probably delegate to the same underlying factory rather than build its own KClass wrapper. I still need to look at how ClassReferences is implemented, and at the code after the last branch, to confirm what a miss does. Other files are dropping the same internals at the same time. Any remaining uses of Reflection in the feedback and network modules still need a look so the migration is consistent.

A test should call createInteractor with the KClass of each supported type and assert that the returned instance has that exact type. That pins down that each comparison still matches after the switch. A second case should pass a type outside the list and check that the behaviour matches what it is today.